TotemChallengeResponse's equals method still calls kotlin.jvm.internal.Intrinsics.areEqual to compare nonce and challenge. The project's other DTOs and state classes are moving away from that helper. This class should use the same equality helper as the rest, so the equality code is consistent across the codebase.

Today TotemChallengeResponse.equals checks that the argument has the right type and casts it. It then compares nonce and challenge with Intrinsics.areEqual and returns false on the first mismatch. Intrinsics.areEqual is a null-safe equality check. The sibling classes are being moved to R3.o_2.a in the same way: TotemLoginResponse, TotemChallengeRequest, TotemLoginRequest, TotemEmployee, HealthResponse, RefreshRequest and the update states. That leaves this class as the odd one out. The name o_2 is unclear, but judging by how the other classes use it, a is probably the null-safe equality check, so it can replace areEqual one for one.

I would not write out Objects.equals or an inline null check here. The goal is consistency with the shared helper the rest of the code now uses. Only the import and the two calls change. The type check and field order stay as they are, and hashCode is left alone. A test should still show three things: equal nonce and challenge give true, a difference in either field gives false, and null fields compare correctly.